The StartApp test and TitleTest each carry their own copy of the same loop that waits for an activity to start its next screen from a timer. The duplication should go, so that both tests wait for the splash-to-title handoff the same way and a fix only needs to happen once.

StartApp opens the launcher activity, then Logo, and then loops inline to catch the intent that Logo fires after its splash. Each pass sleeps 50 ms, idles the main looper with ShadowLooper.idleMainLooper() and asks nextStarted(logo). It gives up after 100 tries or when an intent appears, and then opens that intent. TitleTest has a private static waitStarted with exactly this body. I am moving that helper into AppTestBase as a protected static method next to screen and nextStarted, so every subclass can reach it. StartApp then just calls open(waitStarted(logo)), and TitleTest drops its private copy.

AppTestBase needs the ShadowLooper import. StartApp no longer needs Intent or ShadowLooper. TitleTest still imports ShadowLooper, and whether anything else there uses it still needs a look. Behaviour stays the same: at most 5 s of wall time, and null is returned on timeout. The assertion that the opened title is a MainActivity remains the real check.